The service method that posts to app/api/set_gendan_record_check is called getGendan_record, which reads like a fetch even though the call submits a check decision (id and isok). Readers of the presenters get the wrong idea. The method and every caller should be named after what the endpoint does.

In GendanPresent, doGendan_record builds a JSON body from id and isok and posts it through Api.getFxService().getGendan_record. The reply goes to showGendan_record. In FxService that method is mapped to POST app/api/set_gendan_record_check, so the "get" prefix does not match what the call does. TaskContnetPresent calls the same method. I'm renaming the interface method to setGendan_record_check so it matches the endpoint path. I'm not adding a separate wrapper or alias, because that would keep the misleading name around. The annotation, headers, body type and return type stay as they are, so nothing changes on the wire.

Every caller has to switch in the same change, or the build breaks. That means this presenter, TaskContnetPresent, and probably a search for any other use of getGendan_record. The doc comment on doGendan_record also names the endpoint method, so it needs updating. The presenter's own method names (doGendan_record, showGendan_record) stay unchanged. Because the request and response are identical, a compile check plus a quick run of both screens is the main check.